The global war fragments, starting with the provinces list, are very hard to read and maintain. Lifecycle hooks, argument handling, activity access and the reactive request chains all go through terse, unclear names such as `a(Bundle)`, `c(Bundle)`, `e(args)`, `r_2`, `D` and `.b(c.g.r.b())`. Nobody can tell at a glance which method is `onCreate` or which thread a request runs on. These fragments should read as ordinary support-library fragment code and standard RxJava chains. Behaviour must not change, so future fixes to loading or threading can be made with confidence.

In `ProvincesListFragment`, the static factory stores the map id and province type in a bundle and hands it over with `fragment.e(args)`. The overridden `a(Bundle)` reads the bundle back from a field called `r_2`. `c(Bundle)` triggers `loadData()`. Everywhere else the host activity is the field `D`. Both `loadData()` and `loadClans()` build an `ApiRequestBuilder` request and then call `.b(c.g.r.b())`, `.a(c.a.a.a_2.a())` and a two-argument `.a(...)` with a success callback and an error callback. The outer `a(...)` that wraps each chain probably registers the subscription with `BaseFragment`. I leave that wrapper as it is. The code works, but every reader has to map each of these names by hand.

I read the names this way. `a(Bundle)` is `onCreate`, `c(Bundle)` is `onActivityCreated`, `e` is `setArguments`, `r_2` is `getArguments()` and `D` is `getActivity()`. In the chain, the first call moves the work to the IO scheduler, the second moves delivery to the Android main thread, and the last one subscribes with the next and error callbacks. So I rewrite each use with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs the two imports for `Schedulers` and `AndroidSchedulers`. I also considered pulling the repeated scheduler pair into a shared transformer on `BaseFragment`, since every request in these fragments repeats it. I don't do that here. A pure rename is easy to review against the old code and keeps each chain's threading visible where it is used. Adding a shared helper would be a separate change.

Some edge cases need care. `D` was read as a field. `getActivity()` is now called more than once inside the same `if` in `loadData()` and `loadClans()`. On the main thread the fragment cannot detach between those calls, so the null guard still covers them. When there is no activity, both methods still skip the request entirely. `loadClans()` stays `synchronized`, and the pending-queue copying is untouched. `onCreate` still assumes the arguments bundle exists, exactly as before. A fragment created without `newInstance` would fail there, and I am not changing that here. `onCreateView` still builds a fresh `ProvincesAdapter` on every inflation, now from `getActivity()`.

The sibling fragments in the package use the same idioms and get the same treatment. That covers `TournamentChallengersFragment`, `EventMapFragment` and `GlobalMapFragment`. There `a(int)` for strings becomes `getString(...)` and `b(boolean)` becomes `setUserVisibleHint`. Helpers like `f()` and the outer `a(...)` subscription wrapper I leave alone for now. Comments that still refer to old method names, such as "read back in a()", need a look. The remaining fragments that are not part of this pass should follow the same mapping so the package ends up consistent.

A test should fix the behaviour the renames must preserve. A fragment built through `newInstance` must come back from `onCreate` with the same map id and `ClanProvinceType`. `loadData()` must make no request when the fragment has no activity. With the scheduler hooks overridden, the request must subscribe on the IO scheduler and deliver to `ProvincesLoadedCallback` or `ProvincesErrorCallback` on the main-thread scheduler. The clans request in `loadClans()` must ask only for the `emblems` and `clan_id` fields.